The deprecated options-module interface is written against an image-loader builder type from a wrapper package. Elsewhere the app now calls Glide directly. Custom modules should configure the real Glide builder, so that existing implementations match the Glide API and compile against it.

Right now OptionsModule declares applyOptions(Context, ImageLoaderBuilder). The builder comes from app.glide, and the Javadoc points at that same type. The other code I'm touching moves to Glide's own names: Glide, Registry, GlideBuilder, RequestBuilder, CustomTarget and ResourceDecoder. That leaves this interface as one of the last places still typed against the wrapper. LegacyGlideModule implements it, and its applyOptions override is moving to GlideBuilder, so the interface has to follow or the @Override breaks. I'll change the import, both Javadoc links and the parameter type to com.bumptech.glide.GlideBuilder. The method name and the @NonNull annotations stay. I'll keep the interface @Deprecated and won't add any adapter, because a bridging overload would only keep the old type alive.

ComponentModule changes alongside, moving to Glide and Registry. Any other implementers of OptionsModule probably still need a look and a matching signature change. A compile check across every module implementation is the main thing to pin down. A small test could confirm that applyOptions on LegacyGlideModule accepts a GlideBuilder and leaves it untouched.